The parameters of the password-update call have inconsistent, misleading names across its layers: language, token, or unrelated words like amenity and firstname. Callers can't tell which string is the current password and which is the new one. Every layer should describe these two strings the same, accurate way.

RetrofitHttpRequestMaker.updateUserWithPassword takes a user and two strings called language and password. It builds the request from the user and the third argument only, and ignores the second. HttpRequestMaker calls the same two strings token and password. UserProvider declares them with names unrelated to passwords (amenity, firstname), and calls the user description. WebUserProvider uses language and password and forwards them in order. Nothing here deals with a language, and the mismatch invites callers to swap the arguments. I'll rename the two strings to currentPassword and newPassword in both interfaces and both implementations.

Java passes arguments by position, so renaming doesn't change behaviour. The one thing I must keep is that the string handed to createUpdatePasswordRequest stays the third argument, now newPassword. currentPassword is still not sent in the request. Whether the body factory should include it needs a separate look. Other implementers, such as mocks or fakes, and the code calling UserProvider probably need the same names, and I should check that those callers pass the current password before the new one. A test should confirm that the request is built from the third argument.